Every place in the main screen that shows an error or status toast first casts its `context` field to the concrete activity class before handing it to the toast helper. The login, wheel and code-redeem screens do the same. The casts add noise, tie the helper to particular activities, and would throw if the context were ever not that exact activity. The toast helper should be callable with an ordinary context, with no casts at the call sites. The same messages should still appear in the same situations. Leftover local variables in the timestamp helpers should also go.

Right now the click handler in the main activity shows toasts in many places. Examples are a blank or wrong reward code, "Not Found" when no activity can open the link, and "Please Check Your Internet Connection" in every branch where `PrefsHelper.isNetworkAvailable` fails. Each of these calls `ToastHelper.showCustomToast((TallabexLLP_MainActivity)context, ...)`. Spacing varies between `(TallabexLLP_MainActivity)context` and `(TallabexLLP_MainActivity) context`. The same cast pattern appears in the wheel, login and complete-generate-code activities, and login's `showLongToast` call does it too.

The cast is there only because the helper's parameter is narrower than the type of the `context` field. A toast needs nothing beyond a Context. So the cleaner fix is for the helper to accept a Context and for every caller to pass `context` directly. That helper-side change sits in another file and needs a look to confirm it accepts a plain Context. Otherwise these call sites won't compile. The code suggests two other routes. One is to keep the casts. The other is to retype each `context` field as its own activity class. Both keep every screen coupled to its concrete type for no benefit, so I'm widening the helper instead. In CompleteGenerateCode, a comment currently says the toasts in onClick "can cast it back". It needs rewording, because nothing casts any more.

Behaviour should be unchanged. In the activities I can check, `context` is assigned the activity itself. CompleteGenerateCode does this explicitly with `TallabexLLP_CompleteGenerateCode.this`. So the same object reaches the helper, only without the down-cast. The message strings stay exactly as they are: "Please Enter Correct Code", "Not Found", "Please Check Your Internet Connection", and the email messages on login and redeem. Some toasts fire from dialog click listeners after `dialog.dismiss()`. They still use the activity context rather than the dialog, which is fine.

While I'm here I'm removing dead locals. In `currentTimestamp` the `current_date` temporary is returned immediately, so I return the formatted value directly. `currentTimestampWithMinutes` computes `date.getMinutes()` into `minutes` and never uses it. It also uses the deprecated `Date.getMinutes`. Dropping that code leaves the return value the same `"MM/dd/yyyy HH:mm:ss"` string. The name now suggests more than the method does, and callers probably deserve a look later. The wheel activity's timestamp gets the same treatment. Its random helpers drop the `+ 0` and `min = 0` noise, and the `randomRound` range stays `nextInt(max - min) + min`. The unused `appPackageName` locals in the rate-us dialogs go too. So does the second `Typeface` loaded from "GOTHICB_1.TTF", in favour of the existing `face`. That reuse is only correct if `face` already holds that same font, which I need to confirm before relying on it.

One edge case stays the same. `randomItemIndex` still throws if `wheelItems` is empty, since `nextInt(0)` throws, and the existing doc comment already notes that. The simplification doesn't change the bounds. It still returns a value from 0 up to but not including the list size.

For tests, I want the toast helper pinned down so it can be called with a non-activity Context, such as an application context, and still shows the given text. The main activity's empty-code path and no-network paths should keep producing the same strings. Both timestamp helpers should return a string matching the `MM/dd/yyyy HH:mm:ss` pattern for a fixed calendar time. On the wheel screen, `randomRound` should stay within 5 inclusive to 15 exclusive.